The composable singletons in the product-selection bottom sheet pass the remembered click handler to ProductItem through an unclear project-local handler type. That type should be replaced by the standard Kotlin function type, so the call matches ProductItem's real parameter type and stays consistent with the other bottom-sheet screens.

The singleton lambda in ComposableSingletons$BottomSheetSelectProductScreenKt remembers an EventLambda(13) as onClick. It then calls BottomSheetSelectProductScreenKt.ProductItem, casting onClick to the unnamed EventHandler type. ProductItem's click parameter is probably just a one-argument Kotlin lambda. In that case the cast names a type that has no real meaning here, and it hides what the call actually expects. The category bottom sheet has the same pattern for BottomSheetFirstCategoryItem and BottomSheetSecondCategoryItem. I want both screens to use kotlin.jvm.functions.Function1 the same way.

The fix is narrow. I swap the import of unnamed.EventHandler for Function1 and change the cast at the ProductItem call. The arguments stay as they are: "제품", item, null, true, true, the composer, 224262 and 4. EventLambda stays. I still need to confirm two things. First, that EventLambda implements Function1, otherwise the cast fails at runtime. Second, that no other code in this file still refers to EventHandler. A preview or composition test should render the singleton and check that ProductItem receives the handler without a ClassCastException.